The containers list returned by `getAllContainersData` can show duplicated or stale entries when the returned Single is subscribed more than once, or when the DAO source emits again. Each emission should yield a fresh list reflecting only the current query results.

Right now `getAllContainersData` allocates one `containerObjectModels` list before branching on `type`, and every `map` lambda captures that same instance. `processContainers` (and `processObjects` in the empty-type branch) probably appends into whatever list it gets. So if the Single is subscribed twice, or the DAO query is re-run through the same chain, results pile onto the earlier ones. The same list object also goes to every subscriber, and the map runs on the io scheduler, so one caller may read it while another run is still writing to it.

The simplest fix is to create the list inside each `map` lambda, so it lives only as long as one emission. I could clear the shared list at the start of each map instead, but that still hands one mutable object to several consumers and still risks a concurrent read. All three branches need the same treatment. A test should subscribe to the same returned Single twice and check that the second result has no duplicates and is not the same instance as the first.